The passenger app always sends Directions requests to Google's default host, and there is no way to point them elsewhere, for example at a stub or proxy during testing. Every place that builds a Directions client should honour one shared, optional host setting and keep the default when it is unset.

Today DuplicateOrderViewModel builds its GeoApiContext with only the API key, and so do MapManager and TrackRideMapManager. Each client therefore talks to the library's default base URL, and nothing lets us redirect those calls. I could add a baseUrlOverride call in each builder, but three call sites would each need to read and check the setting themselves, and they would drift apart. So I'm putting a small builder extension in the commons package. It reads a system property and applies baseUrlOverride only when the property is present. Each call site then adds one chained call before build().

When the property is missing, the builder is left as it is, so default behaviour stays the same. I'm not validating the value, so a malformed URL probably fails later inside the library. Other GeoApiContext builders in the project, if there are any, still need a look. A test should check that the host is left alone without the property and overridden with it.